Across the app's fragments, view lookups wrap every findViewById call in an explicit cast to ListView, TextView, LinearLayout and similar. With the current SDK these casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly, and behaviour should stay the same.

In DaftarPemeriksaanLaboratorium's onCreateView, after the getListHasilLaborat call, the fragment looks up lvHasilLaborat, tvCekHasilLaborat and llCekHasilLaborat. Each lookup casts explicitly: (ListView), (TextView) and (LinearLayout). Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add clutter and trigger redundant-cast warnings. I'm dropping the casts and keeping everything else exactly as it is. The order stays the same, with the lookups still after the request starts, and the same IDs and the same return of rootView.

This is a sweep rather than a one-off. The same pattern appears in ViewAllPasienHariIni, DaftarHasilHomecare, ViewAllPasienPendaftaran and RegistrasiPasienOnline, and there are probably more spots, so I'll treat them all alike. Inference only works when the result lands where a type is expected, such as a declared field, a typed local or a method parameter. Any place that calls a method straight on the lookup result would still need its cast or a type witness, so those need a look. There is no behavioural change, so a compile and lint pass should be enough of a check.